The dashboard query builders pass raw integers such as 3, 7 and 12 as the operator argument of `Restriction`, and some groups are built with a bare 1. A reader cannot tell which comparison each filter applies without looking up the DAO's numbering. The builders should state their operators by name so each filter's intent is readable. Query behaviour must not change.

In this builder the id-set filter calls `new Restriction(12, "idIndicadorAgrupamento", ids)` for a non-empty set. For a null or empty set it falls back to `Restriction(7, ..., null)`. The `indicador` filter uses `Restriction(3, "indicador.idIndicador", ...)`. Read alongside the other builders, 12 looks like IN, 7 like IS NULL and 3 like equality. The DAO's `IRestriction` interface exposes named constants for these operators, so I import it and use `IRestriction.IN`, `IRestriction.IS_NULL` and `IRestriction.EQ`. I prefer that to a local set of private constants, which would copy the DAO's numbering into each class and could drift from it. The change is a rename of literals only. The empty-set branch keeps turning into a null test, so an empty IN list still never reaches SQL.

The same swap covers every sibling builder: texto, tabela, formatação, total, gráfico-tabela and indicador, including `RestrictionGroup(1)` becoming `IRestriction.AND`. The value I must confirm in `IRestriction` is that each named constant equals the literal it replaces. A mismatch would change queries without any compile error. A test should pin each builder's generated restriction operator and value for the set, empty-set and single-id cases.